CarRepositoryImpl runs its Room queries through one-letter Rx helpers, `f()` on the observables and `e()` on the fire-and-forget completables. Neither name says what the call does. That makes it hard to tell at a glance which thread a car query runs on, and easy to pick the wrong helper. The same cryptic helpers appear across other repositories and utilities. Every car-repository stream and background write should keep subscribing on the IO scheduler, but through a helper whose name says so. Nothing the repository returns or does should change.

In the car repository, each query observable is built the same way: `observeCarList`, `observeCarCount`, `observeFromList`, `observeCar`, the car-detail streams and the "oldest" lookups. Each takes a Flowable from `RoomCarDao`, converts it with `toObservable()`, sometimes maps it through `optFirstFromObservable()` or `firstFromFlowable()`, and finishes with `f()`. The two update methods, `updateCalculateConsumption` and `updateTankSize`, wrap a DAO call in `Completable.fromAction`, chain `e()` and subscribe right away. From how they are used, `f()` and `e()` probably both mean "subscribe on the IO scheduler" for their two stream types, but the names say nothing. That guess is the one thing I must confirm before replacing them.

The fix is to use the descriptive `subscribeOnIO()` extension from `cz.alrenex.extensions.rx` and drop the `e` and `f` imports. Other call sites are getting the same rename. PlacesRepository and LogoutManager swap `k()` and `h()` for `subscribeOnIO()`, and the list helpers are being renamed to `firstFromFlowable`, `optFirstFromObservable` and so on. So this file follows a convention the rest of the code is moving to.

I could have written `subscribeOn(Schedulers.io())` inline at each site. That is explicit, but it repeats the scheduler choice about ten times in this file alone, and it would diverge from the other files, which all go through the extension. I could also keep the short names and add a doc comment. That leaves every call site unreadable, which is the whole complaint. A named extension keeps the scheduler choice in one place and reads clearly.

The main edge case is typing. `subscribeOnIO()` has to resolve for both `Observable<T>` and `Completable`, because `e()` was applied to completables. If the extension module only has an Observable overload, the two update methods won't compile, and I will need to check it has a Completable variant. I also have to be sure that `f()` and `e()` did nothing beyond `subscribeOn`, such as an `observeOn` to the main thread. If they did, swapping them silently moves callbacks off the main thread. Presenters elsewhere still call `ioToMain()` themselves, which suggests repositories should not observe on main, but each caller of these methods still needs a look. The chaining order matters as well. In `observeCarDetail` and the "oldest" variants the scheduler call comes after `toObservable()` and, in some of them, `optFirstFromObservable()`, and it should stay last so the whole upstream, including the DAO subscription, runs on IO.

Other files move in the same pass. The list-helper renames have to land together with this file, since it already calls the new names. EnumRepositoryImpl replaces `D()` with `toObservable()`. The remaining uses of the old one-letter helpers elsewhere need to be found and converted, and the old definitions can probably be removed once nothing references them.

A test should pin down the threading. With RxJavaPlugins' IO scheduler handler swapped for a TestScheduler, subscribing to `observeCarList` or calling `updateTankSize` must not touch the mocked DAO until the scheduler is triggered. After triggering, the DAO must be called with the right arguments and the emitted values must match what it returned. That proves the work is deferred to IO and the results are unchanged.